SuccessfulTransactionFragment no longer compiles against the current ActionBar and base-fragment APIs. The parameterless setAllowOverlayTitle and setOccupyStatusBar calls and the nullable-context onCreateView override no longer match. The fragment should build again and keep its action-bar setup and view creation unchanged.

Right now initActionBar calls setAllowOverlayTitle() and setOccupyStatusBar() with no arguments, and onCreateView overrides with a nullable Context. Other wallet screens are moving to the same surrounding APIs, so this one needs to follow. I'll pass true to both setters, since the no-argument calls were clearly meant to turn these features on. I'll change the override to take a non-null Context so it matches what it overrides. I should check the ActionBar setters to confirm they take a boolean, and check that the base onCreateView really declares a non-null Context. initView(context) then gets a non-null value, so its parameter type may need a look too.

The rest stays as it is. The back button, the menu listener that closes only on id -1, and returning fragmentView after initView runs are all unchanged. A useful check is that the fragment compiles, the screen opens with its title over the status bar, and the back action closes it.